New holidays added in the company holidays panel get stored with company id 0 instead of the company being edited. Deleting a holiday calls a generic delete-by-id rather than the holiday-specific delete. Holidays should belong to the current company and be removed properly.

When a dialog is confirmed in the insert path, CompanyHolidaysPanel builds a DiaFestivoDto and hardcodes setEmpresaId(0). Every new holiday is therefore tied to no real company. It probably won't show up when the panel filters by the current company. The fix is to take the id from getCompanyContext().getCompanyId(), which the panel already has access to, rather than passing the id through the dialog. The delete path calls getCompanyService().deleteById(dto.getId()). In a company service that probably targets the company itself, not the holiday row. I'm switching it to deleteDiaFestivo. I still need to confirm that method exists on the service, and add it if it doesn't. The existing order stays the same: service first, then table, so a failure leaves the row visible.

In DiaFestivoRepository's update, I'm also guarding executeUpdate2 so it only runs when some field actually changed. Otherwise it would issue an update with no values. Tests should check three things: the inserted dto carries the context company id, delete removes only the holiday, and an unchanged edit issues no update.